The workflow code compares task types, actions and statuses against bare integers such as 1, 2, 3 and 4. Readers cannot tell what "task type 2" or "action 1" means without digging, and the meaning is repeated in several places, where it can drift out of sync. The aim is for these checks to read by name while behaving exactly as they do now.

In WorkflowAPI, the method that builds the allowed actions branches on wi.getTaskType() equal to 1, 2 or 3. It returns {1} for submit and revise and {1,2} for review. The task-description method maps the same three numbers to "Submit for Review", "Supervisory Review" and "Returned for Revision". WFClient.getTaskDescription repeats that mapping. WorkManager uses 4 for follow-up tasks and 2 for a completed status. All of these numbers carry domain meaning that lives only in comments and string labels. I'll use the named constants on WorkItem (TASKTYPE_SUBMIT, TASKTYPE_REVIEW, TASKTYPE_REVISE, TASKTYPE_FOLLOWUP, ACTION_APPROVE, ACTION_REJECT, STATUS_COMPLETE). That keeps the vocabulary next to the entity whose fields they describe, rather than scattering local constants per class.

The constants must hold exactly the old values, because they are compared against persisted data. I'll still need to check that in WorkItem. Behaviour should not change, and that includes the case of an unknown task type, which still returns the initial result and the empty string. The same substitution belongs in WorkManager and WFClient so nothing keeps the bare literals. A test should pin each task type to its action array and its description text. It should also check that an unknown type still falls through.